The nickname and ID-number settings screens are near copies of each other. Each has its own validation, its own background task that calls the server, its own local user-table update and its own success and error handling. They differ only in the layout, the server call and the column that gets written. Any fix to one screen has to be repeated by hand in the other, and they will drift apart. I want one shared save flow for both screens. Each screen should still use its own server call and write its own field, and users should see the same behaviour as today.

Right now `SettingsId` is a full `SwipeBackActivity`. It inflates `activity_settings_id`, wires `title_left`, `btn_id_settings` and `edit_id_no`, and rejects empty input with `input_err_null`. Its `ModifyTask` does the rest. It checks `isNetworkConnected`, calls `HttpsUtil.modifyID`, and on "200" writes `idno` through `getUserInfoDao().updateItemById`. Any other numeric answer is mapped through `statesParse`. On success it notifies observers, shows `edit_success` and finishes. `SettingsName` has the same body, but it uses `modifyNick`, the `nickname` column and its own view ids.

Only three things really vary: the layout, the server call and the column name. Everything else is shared logic. I can see two ways to share it. One is a single generic activity driven by intent extras. The other is to keep `SettingsName` as the base and have `SettingsId` extend it, overriding small protected hooks. Extras would force the callers in the personal-detail screen to change. They would also push a server-call choice into a string or enum. Subclassing keeps both activity classes, so existing navigation and the tests that `follow` into a `SettingsId` still work. `SettingsId` then shrinks to its layout, its `HttpsUtil.modifyID` call and its `"idno"` column. It no longer needs the Android imports or `SwipeBackActivity`.

This only works if the base class finds its views by ids that exist in both layouts. So the save button and the input field need neutral ids, and both XML files must use them. That means renaming `btn_name_settings`/`edit_nick_name` and `btn_id_settings`/`edit_id_no` everywhere they are referenced. Any other code that refers to the old ids still needs a look. The error toast in the base currently takes `SettingsName.this` as its context. In a subclass that still resolves to the running activity, but an application context reads more neutrally for shared code, so I'll use `getApplicationContext()` there too.

The behaviour for edge cases has to stay the same for both screens. Blank or whitespace-only input is trimmed and rejected before any task starts. Being offline gives the `-2` message. A null response gives `-3`. A non-200 code is parsed with `Integer.valueOf`, and a non-numeric body falls into the catch and shows the exception message. The local table is written only after a "200", and always to the column the subclass names. An ID save must never touch `nickname`, and a nickname save must never touch `idno`.

The existing settings test needs the new ids for both screens. For the nickname it should still check the empty-input toast, the success toast and the stored nick. For the ID number the key checks are that the activity finishes after saving and that the user's `idno` holds the typed value. That proves the subclass routed through `modifyID` and the right column rather than the nickname path.